Visibility calls across the sport event list fragments and content details screens pass raw integers such as 0 and 8 instead of the named View constants. This makes the loading and hiding logic hard to read and easy to get wrong. We want every such call expressed with the named constants, with behaviour unchanged.

In MedalWinnersListsFragment, renderPage brings the recycler view back with setVisibility(0). When selectPage gets a null pageType, it starts progressBar4, shows it with 0, and hides recyclerView with 8 before calling loadPage. A comment even has to explain that 0 means View.VISIBLE. The same pattern appears in OnePanelEventListFragment, SportMainPageFragment and ContentDetailsFragment, and probably in other files too. There, progress bars, the floating purchase layout, the promo container and holder details are hidden with a bare 8.

I am swapping each literal for View.VISIBLE or View.GONE rather than adding helper methods. Those constants are exactly 0 and 8, so the calls behave the same. Each file needs the View import, and I still need to check that. I also have to map every literal correctly: 8 is GONE, not INVISIBLE (4). No new test is needed; the existing loading and render flows should keep the same visibility states.